The song quiz (JongHyun) falls apart when the server is slow or unreachable. If the new-song check gets no answer, the songs already on the phone never load, so the quiz cannot be played at all. Tapping play, next or answer before any song is ready can crash the screen, and so can a clip that fails to open. The song-pack download dialog does not survive the phone turning. A pack whose clip fails partway is still recorded as downloaded. The quiz should always fall back to the saved songs, and a pack should count only when it fully arrives.

Today the task that asks the server about new songs does nothing in its no-response branch of onPostExecute. It only updates tv_newmp3 on success. So when the check fails, getDataBase(CATEGORY_KOR) never runs from there, and the saved songs are probably never read. mMP3List may still be null at that point. getNextQuiz checks only isEmpty(), so an early tap on next throws. Both playback paths call MediaPlayer.create on a file in the temp dir and use the result straight away. create returns null when the file is missing or unreadable, which is easy to hit before a download finishes or after one fails. The cursor in the song-loading loop is also never closed.

My fix has four parts. The failure branch loads the local Korean category. getNextQuiz treats a null list like an empty one. Each MediaPlayer.create result is checked for null and we return early. The cursor is closed before the shuffle. I would rather fall back to the database than retry the server, because the saved songs are enough to play and a retry would keep the user waiting.

The dialog is built with new DownloadDialogFragment(this). A fragment with only a constructor that takes the activity cannot be recreated after rotation, so I give it an empty constructor. The dialog then has to stop holding its own activity. It gets paths from the application object and checks isAdded() before touching views after a slow download. It returns null on any exception, shows the fail_download toast in that case, and bumps the stored jonghyun version only on success. Other parts of the dialog's download path may need a look as well.

A test should hold the background work and tap play, next and answer with no crash. It should then make the data call fail and confirm the saved songs play and the play icon toggles. For downloads, a failed clip must leave jonghyun_key unchanged and show the fail toast. Pressing back while the server is slow must take nothing. Rotating while it is slow must bring the dialog back and take the whole pack once: the version advances by one, the new songs are added and the new-song count reads 0.